The user-registration screen's binding class names its views differently from the other registration screen. The agreement row is called agreementCheckBox, and the two header images are logoImage and topImage. The corporate-registration binding calls the same views layoutPact, titleBg and titleText. Anyone working across both screens has to translate between two vocabularies, and the names don't clearly say which view is the header background and which is the header text. The user-registration binding should use the same field names as the corporate one for these shared views. The activity's animations and agreement-shake feedback should keep behaving exactly as before.

ActivityRegistUserBinding declares agreementCheckBox as a LinearLayout. Despite the name, that field holds the row containing the agreement checkbox, not a CheckBox. It also declares two ImageViews, logoImage and topImage, and the protected constructor takes all three positionally and assigns them. RegistUserActivity uses them in three places. It starts a translate animation on topImage and a scale animation (commented "logo动画") on logoImage. When viewModel.events.agreementUnchecked fires, it plays R.anim.translate_cb_pact on agreementCheckBox. The corporate binding, RegistCropBaseBinding, already calls the equivalent views layoutPact, titleBg and titleText, so the two screens disagree for no functional reason.

I'm renaming the fields and constructor parameters to layoutPact, titleBg and titleText so the two bindings line up. The order and types stay the same. layoutPact takes the slot agreementCheckBox had, and titleBg and titleText take the two ImageView slots after mobileInput. The mapping is the delicate part. Going by position, logoImage becomes titleBg and topImage becomes titleText. So in the activity, the translate animation moves to titleText and the scale animation to titleBg, and the pact shake moves to layoutPact. Keeping positions fixed means whatever constructs this binding keeps passing the same view objects. If I swapped the two image names, the animations would land on the wrong views.

Other code also has to follow. The concrete binding implementation, which probably calls this constructor and may refer to the old names, and the layout XML ids, which probably drive the generated names, still need a check so nothing references the removed fields. A test, or at least a manual run, should confirm three things on the registration screen. The header text slides in, the header background scales from 1.3 to 1.0, and tapping commit without accepting the agreement still shakes the pact row.